In `formatSlotDate`, the local variable that holds the result is called `spliceDate`, but nothing is spliced. It holds the reformatted delivery slot date. The misleading name makes the method harder to read. Rename it so it says what it holds, with no change in behaviour.

`formatSlotDate` builds two `SimpleDateFormat`s from the language code in `localeProvider`. It parses `deliveryDay.slotDate` as "yyyy-MM-dd" and formats the result as "dd MMM". If the date cannot be parsed, it prints the stack trace and returns null. The local `spliceDate` holds that output, but "splice" suggests string cutting that the method never does. The name probably dates from an earlier approach. `formattedDate` says exactly what the value is.

The variable is local, so only its declaration, the assignment in the try block and the return use it. Nothing outside the method changes. I am keeping the null return on `ParseException` and the existing comment as they are, since this is purely a readability change. Any current test of the method, for a valid date and for an unparsable one, should still pass unchanged. No new test is needed.